The SMS writer activity's fields now have clearer names, but the body field's touch listener still refers to them by the old, vague names. Update it to use the new names so the screen builds and long-press handling on the message body keeps working.

Today, when touchState is -1 or 111, the listener sets touchState to 111. On ACTION_DOWN it turns off long-click on activity.touchView and sends message 111 to activity.handler with a 1500 ms delay. On ACTION_UP it resets touchState to -1 and turns long-click back on. The activity is renaming its members to say what they are. The handler becomes uiHandler, and SmsSendConfirmListener and the new SMSWriterTouchListener2 already use that name. The body editor becomes bodyEdit. So I point this listener at bodyEdit and uiHandler and leave its logic alone: same what code, same delay, and the same toggle on down and up.

The renamed field must be the same view this listener is attached to. Otherwise long-click gets disabled on the wrong widget. I still need to check where the activity registers the listener and confirm that touchView really maps to the body field. The ACTION_OUTSIDE branch needs a look for any other leftover old names. A test should press and hold the body and check three things: long-click is off during the press, message 111 reaches the handler after 1500 ms, and long-click is back on after release.